Child fields in the generated AST node classes use an underscore-wrapped style such as `_statement_`, `_name_` and `_nodeId_`. This style is inconsistent and awkward to read. The fields should use plain camelCase names. Node behaviour must stay exactly the same.

In ASfcFbInvocation the single child is held in `_statement_`. It is used in `clone` (through `cloneNode`), in `toString`, in `removeChild` (identity check, then set to null) and in `replaceChild` (identity check, then `setStatement`). I am renaming the field to `statement` and updating all four uses. Since `replaceChild` goes through `setStatement`, the parent-link handling stays in the setter. The field declaration, the constructor, `getStatement`/`setStatement` and `apply` probably refer to the field too, so they need a look. Every reference in the class has to change together, or it won't compile.

I'm making the same mechanical rename in sibling classes: ASfcFuncCall, ASfcActionCallIdable, AExpIdable, AStepSfcNode and the external-variable and literal classes. In several of those only one field changes per pass (for example `nodeId` while `_statement_` stays), so this is incremental. Tests should check that a cloned node has an equal `toString`, and that removing or replacing the statement child clears it or swaps it as before.